MainActivity is hard to read because several central pieces are referenced only through short, unclear names. These are the lazy view-model holder and its producers, the composable that draws each drawer entry, the call that builds that entry's colours, and the call that hosts the navigation graph. Anyone tracing the drawer, the app shortcuts or the navigation setup has to guess what each call does. These pieces should carry descriptive names wherever they are used, so the activity reads plainly. Nothing the user sees or how the screen behaves should change.

Today the activity's `viewModel` field is an `x81` built from `Cu0.a(ConversionTask.class)` and three `t70` instances, which take the activity and an index of 1, 0 and 2. Each navigation entry in the drawer goes through `qg0.d` with colours from `jg0.a(ColorValues.TRANSPARENT, composer, 253)`. The app shortcuts use the same pair of calls with flags 27702 instead of 27654. The content area calls `rO1.d` with the nav controller, the start route, the modifier and the route builder. None of these names say what the code does, and that is the whole problem. The logic itself is fine.

I'm renaming the types and functions themselves: `x81` becomes `ActivityViewModelLazy`, `t70` becomes `ActivityViewModelProducer`, `qg0.d` becomes `DrawerComposables.navigationDrawerItem`, `jg0.a` becomes `NavigationDrawerItemDefaults.colors`, and `rO1.d` becomes `NavHost.show`. I could instead add local wrappers or comments and leave the originals alone. That would leave two names for one thing. Wrapping composables also adds an extra layer that has to forward the default masks and flags exactly. A straight rename keeps every call site exactly as it is except for the name.

The risk is in the arguments, not the names. Every argument must stay as it is: the 27654 and 27702 flags, the 253 default mask, the `24576, 0` pair on the nav host, and the `null` placeholders. The producer order also matters, with 1 first, then 0, then 2, because swapping them would change which lambda supplies the store, the factory or the extras. Other odd names such as `Cu0`, `Ml0`, `Kr` and `d3` stay out of scope for now. Renaming them too would make the change hard to review.

Other files have to follow. `s70` calls `qg0.d` for the top-row items and needs the new drawer name. There are probably more callers of these five names elsewhere, so I need to search the project and update each one. To check the change, the build must compile with no leftover references. The drawer should still show its items and app shortcuts on a transparent container with the same selection state. Navigation should still start at `startRoute`. The activity should still get the same `ConversionTask` instance across a configuration change.